The binding classes for the edit-profile screen and the date divider look up their child views through a project-local helper in the `util` package. That helper repeats what the view-binding library already provides, and its argument order is reversed compared with the library's. This makes the bindings depend on an extra in-house utility and look unlike standard view-binding code. The bindings should use the library's own child-view lookup. Behaviour should stay the same: a missing required view still breaks out to the existing missing-view handling.

Right now `EditProfileBinding.bind` finds each of its six child views, `btnEditAvatar`, `civAvatar`, `tvDescription`, `tvDescriptionContainer`, `tvName` and `tvNameContainer`, with `ViewUtils.findChildViewById(id, rootView)`. It casts each result and does `break missingId` on null. `DateDividerBinding` uses the same pattern for `tvDateDivider` and throws a NullPointerException that carries the resource name. The only link to `util.ViewUtils` is that one lookup call. `androidx.viewbinding.ViewBinding` is already on the classpath, so `androidx.viewbinding.ViewBindings.findChildViewById` should be available next to it.

I'll swap the import and change each call to `ViewBindings.findChildViewById(rootView, id)`. The library puts the root view first and the id second, which is the reverse of the helper. So I can't just change the class name. Every call has to have its arguments swapped, and that needs care, because the id is an int and the root is a View. Getting the order wrong won't compile, which is reassuring. I'm keeping the `missingId` labeled-block structure and the casts as they are, so the null handling doesn't change. I'm not inlining `findViewById`, because the library method exists exactly for this pattern.

Other binding classes that still import `util.ViewUtils` need a look. If none remain, the helper could probably be deleted later, but I'm not assuming that here. The helper's own semantics also need a check, for example whether it searches only direct children or recurses. That tells me whether the library call finds the same views. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still takes the missing-view path.